The injection code in BleServiceBase wires several dependencies from the component through providers whose names don't match what they supply. The privacy policy store, the journey-state bus, the vehicle subscription service and the vehicles storage are each pulled from a field called something unrelated: remoteDataProvider, vehicleDataProvider, wdManagerProvider or vehiclesProvider. This makes the wiring hard to review, and it is easy to cast a provider to the wrong type without anyone noticing. The BLE service should take each dependency from the provider named for that dependency, the same way the rest of the component's consumers do.

Right now the injector in BleServiceBase reads each dependency off the component by field name and casts the result. Most fields already carry a matching name, such as bleDriverManagerProvider or userLoggedOutBusProvider. Five do not: BleDevicesStorage comes from vehicleProvider, PrivacyPolicyStore from remoteDataProvider, JourneyStateChangedBus from vehicleDataProvider, VehicleSubscriptionService from wdManagerProvider and VehiclesStorage from vehiclesProvider. Those names are probably left over from an earlier understanding of what each provider built. Since the cast is unchecked until it runs, a mismatch would only surface as a ClassCastException when the service is injected.

The component's provider fields are being renamed to describe what they yield: sessionStoreProvider, authControllerProvider, gsonProvider, journeyPurposesStorageProvider and others. The other consumers (ServiceProvider, WorkerFactory) are moving to those names too. In BleServiceBase I point four of the five odd references at privacyPolicyStoreProvider, journeyStateChangedBusProvider, vehicleSubscriptionServiceProvider and vehiclesStorageProvider. I keep the casts and the order of assignments as they are. mainRepository still comes from createMainRepository. I could keep the old field names and only add comments, but that leaves the trap in place. Renaming at the source and updating every reader is the only way the names stay honest.

I still need to check that journeyStateChangedBusProvider actually exists on the component under that name. The field list I have in mind may not include it, and the component must really build a JourneyStateChangedBus there. Any remaining reader of the old names, such as remoteDataProvider or wdManagerProvider, will fail to compile, which helps. I'll grep for them anyway. A test should build the component, run the BLE service injector and assert that each injected field is non-null and has the expected type, so that a wrongly wired provider fails fast.